Some screens open with their arguments missing or wrong. In the learning corner, tapping a banner should open the web details page for the article, and tapping search should open classroom search set up for study resources. Other adapters and fragments that open web details or insurance slip pages have the same problem. Every route should deliver its argument object intact, so the target page shows the right content.

Right now `LearningCornerActivity` passes a `DetailsBean` to "/web/details" and `SearchConfig.CONFIG_STUDY` to "/classroom/search" through `Router2`'s `withObject`. The same call is used for other routes: `DetailsBean` from several adapters and `AllRenewFragment`, and `SlipBean.SlipListBean` to the insurance pdfpic and details routes. `withObject` probably relies on a separate serialization service to turn the object into a string and back, so the receiving side may get null or a half-filled object. These values are plain beans and a config constant, so handing them over as a `Serializable` extra through `withSerializable` is the direct fix. It is simpler than configuring a serialization service.

This is only correct if `DetailsBean`, `SlipListBean` and the type of `CONFIG_STUDY` implement `Serializable`, along with their nested fields. If `CONFIG_STUDY` is an enum it already is, but I still need to check each of these types. I also need to check that each target reads the extra in a way that works with a serializable value, whether through an autowired field or `getSerializableExtra`. A test should open each route and assert the received object's url or config equals what was sent.